When a full delivery screen (one that shows its title) picks a sender or receiver, other screens that read the application-level state do not see the choice. The selection should land directly in the application properties that those screens read, while embedded instances still leave it alone.

Right now `setSenderData` and `setReceiveData` only touch application state when `hideTitleView` is false. In that case they pass the address to `BaseApplication.instance.cacheSender` and `cacheReceiver`. What those helpers store, and where, still needs a look, but the screens depending on the selection probably read `loginSession` and `userProfile` on `BaseApplication`, not whatever the helpers fill. So I will assign `senderAddress` to `loginSession` and `receiverAddress` to `userProfile` directly, inside the same guard, and leave `mSelectedSender`, `mSelectedReceiver` and the visibility logic as they are.

Before doing this I need to confirm those two properties are typed to accept `SenderAddress?` and `ReceiverAddress?`, including null. Null is how a clearing call now reaches them. I also need to check that nothing else still relies on what `cacheSender`/`cacheReceiver` maintained. A test should pin that a titled fragment sets both properties, including to null, and an embedded one (`hideTitleView` true) leaves them unchanged.